On the genre screen, tapping a song row and then pressing the play-selected or queue-selected buttons can load songs from the wrong album. The buttons should always act on the album currently picked in the album gallery, whether the background service is stopped or already running. The same holds after a row in the song list has been tapped. Today the album chosen depends on unrelated state, so users hear or queue songs they never picked.

In GenreSongPager, each play or queue path fetches the genre's album names with MediaQueries.getGenreAlbums and picks one by index before calling MediaQueries.loadAlbumSongs. The index used is AppGlobals.errorCount. That name is unclear. It does not look like a record of the gallery selection, and it probably changes when a row in songListView is tapped. So after a tap, play and queue pick up whatever errorCount holds instead of the gallery's album. The field that probably tracks the gallery position is AppGlobals.startCount. I still need to confirm that the gallery's selection handler is what writes it.

There are three places that do this lookup: the play path when BackgroundAudioService is not running, the queue path in the else branch when it is running, and a third path that rebuilds songs from AppGlobals.favoriteSongs. All three should index with startCount. I will leave the surrounding logic alone: resetting pausedPosition, clearing songs and copying from favoriteSongs. Reworking how errorCount is used elsewhere is tempting, but it is a separate concern, so I won't repurpose or reset it here. If startCount could exceed the album list's size, aNames.get would throw. These calls already sit inside try blocks, and the gallery index should match the album list for the same genre.

A test in GenreTabTest should tap a row, check that the tapped song plays, then press playselected. It should assert that the gallery album's first song plays, not the tapped one. It should then press queueselected and assert that the same album's songs are appended again to AppGlobals.allSongs. This covers only the running-service branch, because the tapped row has already started playback before playselected is pressed.